The downloads repository still depends on the old mapper helpers and the `DownloadEntry` model name. The rest of the download code now uses one shared set of helpers for file names and download mapping, built around `DownloadEntity`. The Java wiring code that builds the repository also needs to read its stores as plain fields. Bring the repository in line so it shares the same naming and mapping. Its behaviour should not change.

Today `removeOutput` builds a path under `filesDir/"media_outputs"` named by `outputFileName(url)`. `getDownload` and `listOutputPaths` map rows with the `toDownloadEntry()` extension from `app.mapper`, and `listOutputPaths` does so after pruning missing rows with `removeMissing`. The download worker's `saveFile` now names its output with `PermissionChecker.lastSegment`, and the flow mapper now calls `PermissionChecker.toDownloadEntry` as a plain function. That leaves the repository on a different path.

The risk is that the repository derives a different file name than the worker writes. `removeOutput` would then delete nothing, and `listOutputPaths` would prune real downloads. I'll import `lastSegment` under the alias `outputFileName` and `DownloadEntity` as `DownloadEntry`. This keeps the method bodies almost untouched, which is smaller than renaming every use. Because the mapper is no longer an extension, the calls become `?.let { toDownloadEntry(it) }` and `map { toDownloadEntry(it) }`, so a missing id still yields null.

I'll mark `fileStore` and `downloadStore` `@JvmField`, since the new Java component in `app.di` probably reaches them as fields. `DownloadStore` now exposes `downloadDao` as a getter over `dao`, so `downloadStore.downloadDao` keeps resolving. Other users of the old `app.mapper` functions still need a look.

Tests should pin down four things:
- For the same URL, `removeOutput` targets exactly the file name `saveFile` writes.
- `getDownload` returns null for an unknown id.
- `listOutputPaths` drops rows whose files are missing.
- `listOutputPaths` maps the remaining rows unchanged.